When a user's profile has no enrolled or liked courses lists, the app shows that user as enrolled in, or liking, courses they never chose. The entries come from the lists read just before. A missing list should mean no courses of that kind, so stale courses don't appear.

In UpdateUtil.putJsontoUserObject, one tmpJsonArray is reused for bookmarks, then enrolledCourses, then likedCourses. Each section reads its list inside a try, and a JSONException from a missing key is caught. The variable is never reset in between. So when enrolledCourses is absent, tmpJsonArray still holds the bookmarked array, and TmpMember.enrolledCourses gets the bookmarked ids. The same leak happens from enrolled into liked. The fix I want is to set tmpJsonArray to a fresh empty JSONArray before each of those two try blocks. The existing catch-and-continue handling then yields an empty id list. I could add more catch branches or null checks, but they would not fix the leak itself.

The test takes user 1's profile and drops both keys. It should confirm that bookmarkedCourses stays [102] while enrolledCourses and likedCourses are both []. TmpMember is static state, so the test then feeds the full profile back in. That way later tests still see the normal lists.